Voice search in the dental guide screen ignores the device language. The recognizer appears to fall back to its own default instead of listening in the user's language. It should recognize speech in the language the device is set to.

Right now the speech intent for RecognizerIntent.ACTION_RECOGNIZE_SPEECH puts Locale.getDefault() itself into EXTRA_LANGUAGE. That stores a Locale object as a Serializable extra. The recognizer expects a String language tag for that key, so it probably can't read the value and falls back to its own default. That fits the behavior described above. Calling Locale.toString() would give a string, but it uses underscores, like "es_ES", instead of the hyphenated BCP 47 form such as "es-ES". toLanguageTag() gives exactly the BCP 47 form, so I'll pass Locale.getDefault().toLanguageTag().

One edge case: if the default locale has no country, the tag is just the language, like "es", and recognizers generally accept that. The language model and the prompt from R.string.speech_prompt stay as they are. No other code needs changing. A test should capture the started intent and assert that EXTRA_LANGUAGE is a String equal to the default locale's language tag.